The external sign-up screen model still calls the edit, button and header models through their old setter methods and old handler shapes. Since those components moved to Kotlin properties and new callback signatures, this screen no longer builds, and the sibling onboarding screens need the same update. The password strength feedback is also inconsistent. It sometimes shows the raw, untranslated strength label from the server, and it decides success from a different field than the one used to block submission. Rejected passwords should always show the localized length hint, accepted ones should show no message, and error and success should follow the same verdict.

Today this model configures its fields with setter calls such as setHintText, setInputStyle, setImeOptions and setHasError. Its editor-action handlers are single-argument lambdas that call openKeyboard on the next field or click on the button. Its focus handlers take only the gained-focus flag. The password text handler calls delayedPasswordCheck.restart. The component library now exposes these as properties. Editor-action handlers receive three arguments and must return a Boolean, and focus handlers receive the model as well as the flag. So this is mostly a mechanical move to property assignment and the new lambda shapes. The next field gets requestFocus, the button gets signalClick, and each editor handler returns true so the IME action counts as consumed. Analytics becomes a clickAnalyticsEventModel assignment. The terms text comes from buildShortTermsText called on Network.intermediate(). The sign-in, forgot-password and base onboarding models need the same treatment. I still need to check any other onboarding screens that use these components.

Two details in the migration need care. First, the doc comment on delayedPasswordCheck promises that each keystroke restarts the 500 ms timer. I have to confirm that MNDelayed.run resets a pending run rather than queuing a second one. If it doesn't, the debounce breaks silently. Second, delayedPasswordCheck reads passwordModel, and passwordModel's text handler reads delayedPasswordCheck. I'm giving the property an explicit MNDelayed type, probably to stop the compiler from running into that circular reference during inference. I also need to confirm that requestFocus still brings the keyboard up the way openKeyboard did.

The behavioral part is handleStrengthResponse. It currently lowercases result.strength and compares it with "weak". A match shows R.string.use_6_or_more. Anything else is wrapped with MNString.fromString and shown as the raw label, which is not localized. Success comes from ExternalPasswordStrength.isSufficientStrength(result.status). The submit path in validateAndSubmit already blocks on lastStrengthResult?.reject, but then shows the raw strength label as the message. So the field can look successful on status while submit rejects on reject, or the other way round, and the user can see server vocabulary.

I'm making reject the single source of truth. A rejected password shows use_6_or_more, and an accepted one clears the message. isSuccessfullyValidated becomes !result.reject, and hasError stays its opposite, so only one style shows. The submit-time weak branch also shows use_6_or_more instead of the label. I considered keeping the status check and only localizing the text. That would still leave two fields that can disagree, and reject is already what gates submission.

One edge case is the string itself. The length check passes targetLength as a format argument to use_6_or_more, but the reject paths call it without one. If the resource holds a placeholder, those paths need to pass the target length too, so I have to look at the resource. A null lastStrengthResult still returns early and leaves the field untouched. An empty password still clears the message, the error and the success flags and disables the button, as before.

Tests should cover handleStrengthResponse with reject true: the hint appears, hasError is true and success is false. With reject false, the message is empty, success is true and there is no error. A null result should change nothing. Submitting the same password that was last checked and rejected should show the hint, set the error and stop submission. Typing should clear the error, success and message, disable the button, and fire only one strength check after the field has been left untouched for 500 ms. Finally, the Next actions should move focus through first name, last name, email and password, and Done should trigger the create-account button.